When the runtime environment initializes, it does not pick up the server-provided base URLs for the API, websocket and mobile endpoints. Code that relies on the environment's URLs may therefore use stale or default values. Initialization should start out with the server-configured URLs.

Env's init method currently stores the device identifier, device extra and expired callback, and nothing more. The API, websocket and mobile base URLs held by Env keep whatever they had before, unless updateUrl is called somewhere else later. According to how I understand LaunchManager.initAppConfig, it writes the server settings into UrlConfig before the start tasks run. So by the time Env is initialized, UrlConfig.apiBaseUrl, wsBaseUrl and mobileBaseUrl probably already hold the right values. I plan to call the existing updateUrl with those three fields at the end of init. That way Env goes through its own update path, and I don't add a separate field-copying path.

The ordering needs checking. If Env is initialized before initAppConfig runs, the UrlConfig fields may be null or defaults. I still need to see how updateUrl handles null or empty values. The new call also depends on the net.urlconfig import. A test should confirm that after init, Env reports the three URLs currently set in UrlConfig.